The moment detail screen's binding class no longer matches the code around it, and the project won't build. It reaches for view-model fields and methods that are now exposed differently. It expects the wrong type for the included header in slot 5. It sets up its constructor in a way Java rejects. It also relies on a string helper and base-class internals it shouldn't touch.

It needs to line up with the current view model and binding base class while keeping the same on-screen behaviour:
- the comment-count label,
- the send button's enabled state,
- two-way text in the comment box,
- rebinding of the header include.

Today the constructor stores the result of `ViewDataBinding.mapBindings` in a local `Object[]` before calling `super`. Java does not allow a statement before the superclass constructor call. The rest of the class leans on names that no longer fit. It reads `momentModel`, `viewModel.momentInfo`, `viewModel.sendEnabled`, `mRoot` and `moment.getCountText()`. It assigns `headerBinding.mContainingBinding` directly and builds the label with `StringUtils.concat`. It also casts slot 5 and the included-binding change callback to `TopBarBinding`.

The view model now exposes its live data through getters. `getMoment()` is the `Moment` holder that drives the label, `getSearchKeyword()` holds the typed text, and `getHasSearchText()` drives the send button. That matters most in the inverse listener and the text branch, which currently call `getMoment()` for the comment text. Left as is, the listener would push a `String` into the `Moment` live data, so both must move to `getSearchKeyword()`.

The base field is probably `mMomentModel`, and the header include is probably a `UserProfileLayoutBinding` now. I still need to confirm both against the parent binding's declaration.

For the constructor I'll use the pattern the sibling bindings use. The public constructor delegates with `this(...)`, passing the `mapBindings` result to a private constructor that takes the `Object[]`. That constructor then calls `super` first. I could inline a `mapBindings` call into each `super` argument, but that maps the view tree several times. I could also make the array a static helper result, but delegation is simpler and keeps one mapping.

For the header link I'll call `setContainedBinding(headerBinding)` rather than writing the containing-binding field, which isn't ours to assign. I'll read the context through `getRoot()` rather than `mRoot` for the same reason.

The label concatenation moves to `Intrinsics.stringPlus`. The comment already says a null moment or null count produces "(null" in the text before the closing paren is appended. `stringPlus` keeps that behaviour, since it renders a null argument as "null". So with a count text of "12" the label still ends in "(12)".

The send-enabled holder becomes a plain `LiveData` local, because the getter's declared type may not be a `MediatorLiveData` and `LiveData` is all `updateLiveDataRegistration` needs. A null view model or a null value still unboxes to false through `safeUnbox`, which keeps `countView` disabled. The inverse listener still drops the typed text when the view model or its keyword holder is null.

The dirty-bit masks and registration indices stay as they are: 1 for the moment, 2 for send-enabled, 3 for the keyword, and 16 set by `setMomentModel`. Only their sources change.

Elsewhere in this class, the `onFieldChange` cast for the include has to become `UserProfileLayoutBinding`, and the `StringUtils` import gives way to the Kotlin intrinsics import. Other bindings need the same constructor fix and field renames: `MainToolbarBinding`, `IconTitleBinding` and `ProfileHeaderBinding5` have it. The parent binding class probably also needs its field and include type updated, which I need to check.

A test should check several things:
- the label reads "…(12)" for a moment whose comment count text is "12";
- a moment with no count gives "…(null)";
- typing in `editText` updates the search keyword and leaves the moment untouched;
- the send control's enabled state follows `getHasSearchText()`, with a null view model leaving it disabled;
- a change inside the header include triggers a rebind through this binding.